Adding a thermostat has three reliability problems. Each time the configuration timeout is scheduled or rescheduled, a timer thread is left behind after the timeout is cancelled. A device model reply shorter than one of the expected model suffixes crashes the screen instead of being treated as a non-matching model. When the lookup of the newly registered thermostat fails, the error is only logged, so the user is left on a loading screen with no way forward. The flow should clean up its background timers, handle short model replies gracefully, and show the configuration failure step and error when that lookup fails.

The configuration timeout is scheduled with a fresh `new Timer()` each time, and the only thing kept is the `TimerTask`. Cancelling a `TimerTask` stops that task from running, but it does not stop the `Timer`'s background thread, which keeps running until the `Timer` itself is cancelled. Every reschedule on resume, and every ordinary cancel, therefore leaves one more idle thread behind. I will keep a reference to the `Timer` in a field and cancel it in each place the task is cancelled: before rescheduling, in the pause-style cancel, and in the method that clears `timerEndTimestamp`. In that last method I cancel the `Timer` first and still return the result of `configurationTimeoutTimer.cancel()`, so callers keep their meaning of "true only if the task was cancelled before it ran". Calling `Timer.cancel()` after the task has fired, or more than once, is harmless, and I null the field where it is torn down.

The model check compares a suffix with `modelReceived.substring(modelReceived.length() - nextValidAnswer.length())`. If the reply is shorter than the candidate, the begin index is negative and `substring` throws. The `"gc"` check has the same problem when the reply is shorter than 2 characters. `endsWith` gives exactly the suffix comparison the comment describes and simply returns false for short input, so a short reply is rejected as invalid rather than crashing. Matching behaviour for normal-length replies stays the same.

In the chain that fetches the newly registered thermostat, the error consumer only calls `Timber.d("not found")`. The loading indicator never stops and the wizard never leaves its current step. I will keep the log line and also call `loadingStop()`, `goToFailureStep()` and `showError(R.string.err_thermostat_config, 0)`. These are probably the same helpers the activity already uses on its other configuration failure paths, but I still need to confirm they are safe to call from this callback's thread, just as the success branch does.

Tests should cover four things. A model reply shorter than every valid answer (including an empty or one-character reply) yields no valid match and no exception. A reply ending in `gc` sets `checkWifi`. After scheduling and then cancelling the timeout, no timer thread from this screen is still alive. A failing lookup stops loading and lands on the failure step with the configuration error shown.